The screen-state flags in AppConfig have names that say nothing about what they track. Examples are isDebugMode for the chat head, isOffline for a paused main screen, and isRefreshing for the chat being shown. This makes the chat-message routing hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity, chatMessageReceiver checks AppConfig.isDebugMode. If it is set, the receiver broadcasts NEW_MESSAGE_CHAT_HEAD; if not, it starts ChatHeadService as a foreground service. ChatHeadService sets that same flag when the bubble appears and clears it when the bubble goes, so the flag really means the chat head is shown. In the same way, onResume, onPause and onDestroy write isOffline, whose Javadoc describes it as the main screen being open but not in the foreground. The names point readers the wrong way. The Javadoc already explains each field, so the fix is to rename the fields to match it (isChatHeadShown, isMainScreenPaused, and so on). Adding comments at each use site would not fix a misleading name.

Since the fields are public statics, every reader and writer has to move together. That includes ChatHeadService, MyFirebaseMessagingService, PushMessagingTest, and probably other screens that set isChatShown, isChannelBookShown or isNotificationListShown, which still need a look. The routing logic must stay exactly the same. PushMessagingTest should keep passing with only the renamed fields: it resets them all to false, and then checks that a message arriving while the chat is shown only broadcasts NEW_MESSAGE.